The callback classes that implement Kotlin function types, including PetsEditCallback, name the single invoke parameter p1. The name says nothing about what arrives, and the same handlers are spread across several files, so reading them is harder than it should be. The parameter should have one descriptive, consistent name in every such callback, with comments that refer to it updated to match. Nothing else should change: no casts, no branch behaviour, no public signatures.

PetsEditCallback implements (Any?) -> Unit and switches on codeIndex. Each branch except code 0 casts p1 to its own type. Code 1 takes a PetForm. Codes 2 through 5 take an ErrorResponse and pass it to fragment.showDialog. Code 6, code 7 and the else branch take a Res<*> and act only when contentIfNotHandled is true. The parameter is only ever a generic carrier whose meaning depends on the branch, and the name p1 hides even that. I want one neutral name, value, that reads well in every branch, because a per-branch name would not fit a single parameter.

Renaming the parameter of an operator override is safe in Kotlin. Callers invoke the function positionally through the function type, and overriding Function1 with a different parameter name is allowed. Named-argument calls to the name p1 are the one risk, and they seem unlikely for a function-type invoke. I would still search the project for p1 = before finishing. Inside this file every use of p1 is a cast at the top of a branch, so each of those needs to change. Code 0 does not use the argument.

The same rename belongs in the other callbacks: ErrorDialogCallback, OccupantsListHandler, DispatchingLambda and BradeNixResultHandler. Comments and KDoc that mention p1 need updating too, so the documentation keeps matching the code. Behaviour must not move. A test worth keeping is one that calls each codeIndex with its expected type and still sees the same dialog or progress calls, and that passing a wrong type still throws ClassCastException. A successful compile is the main check here.